When `WeSdk` is initialized with a non-Activity context, such as an Application context, any later call to `getActivity()` crashes with a ClassCastException. Hosts that initialize from an Application can't use the SDK safely. `getActivity()` should return null in that case instead of throwing.

Right now `initialize` stores the caller's context as `hostContext` and keeps its application context separately. `getActivity()` calls `requireProxy()` and then does an unconditional `(Activity) hostContext` cast. If the host passed an Application or Service context, that cast throws a ClassCastException. Before initialize, `hostContext` is null, so the cast just gives back null. I'll guard the cast with an instanceof check so a non-Activity context gives null, the same outcome as "not initialized yet". I won't require an Activity at initialize, because that would break hosts that rightly pass an Application. The comments at both sites need updating to describe the new contract.

Callers of `getActivity()` elsewhere probably assumed a non-null result whenever initialize had run. They still need a look to make sure they handle null. Tests should cover three cases: initializing with an Activity returns that Activity, initializing with a non-Activity context returns null without throwing, and calling before initialize still returns null.